The screen classes name the same local variables differently from one another. The event-registration loop calls the component-name string componentNameString in one screen and componentNameText in another. The symbol-joining helper calls its accumulator list, names or symbolNames depending on the screen. Caught throwables are named throwable or undeclared. Reading or comparing screens side by side is harder than it needs to be. I want Screen7 to use the shared naming the other screens are moving to, with no change in behaviour.

In Screen7, the event-registration loop takes the car and cdr of each event pair. It turns the component name into a string held in componentNameString, then passes it to EventDispatcher.registerEventForDelegation. The symbol-joining helper walks a list built from the symbols array. It uses a cursor named remaining and an element named element. It pushes each symbol's string onto an accumulator named list, reverses that in place, and applies string-append, holding the result in appended. The logic is fine. Only the names differ from the other screens, which are settling on componentString, arglist, nodes, node and joined.

I am going with plain renames rather than pulling the joining helper into a shared utility. The screens each carry their own copy, and a rename keeps the change mechanical and easy to review. The same choice applies to the other screens: Screen4, Screen5 and Screen9 get the matching renames, including catch variables becoming e.

Nothing observable should change. The WrongType calls keep their same procedure names and argument indices ("arg0" at -2, "symbol->string" and "string->symbol" at 1), and now report the renamed variables. I need to make sure each rename covers every use inside its block, so no stale identifier is left. A new local also must not shadow an outer one; "list" is probably fine to drop because it is only a local. Behaviour tests covering symbol joining, for example that joining a, b, c in order gives "abc", and event registration should still pass unchanged. A clean compile is the main check.